When loading the cart fails, the warning with a Retry button is built and shown straight from the task that runs off the main thread. That can crash or misbehave. The warning should appear safely on the UI thread, and Retry should reload the cart in the background as before.

CartLoadTask is a Runnable that fetches the cart. On success it applies the data and refreshes the view. In the failure branch it builds an AlertDialog right there with WeShopCartView.getActivity(view), using the warning icon, the note title, response.status.message and a Retry button wired to a CartErrorListener. Since the task is meant to run on a worker thread, that dialog is created and shown off the UI thread. Android doesn't allow that.

Instead I'll post a Runnable to WeShopCartView.getHandler(view). The handler path probably needs a look to confirm it belongs to the main looper. CartErrorListener takes the task, the view and the message. Its run() builds the same dialog on the UI thread, and its onClick dismisses the dialog and starts the task on a new Thread, so the retry stays off the UI thread too. I keep the dialog code inside the listener rather than adding a runOnUiThread block here, so CartLoadTask no longer needs the AlertDialog and R imports. The class comment should say the task runs on a worker thread. A test should check that a failed load shows the dialog without a thread exception, and that Retry triggers another fetch off the main thread.